The "otros recomendaciones" screen for advisors no longer builds. It uses a binding class from a package where it no longer lives, and it reads the other-recommendation model through getters for the execution date, the recommendation text and the record id that the model no longer offers. Until the screen compiles, the app cannot be built, and advisors cannot list, edit or delete their extra recommendations. The screen should compile again with no change in behaviour: the same rows are shown, edited, deleted and checked as pending.

Right now the activity imports `ButtonListBinding` from `databinding`. The edit dialog fills `fecha_ejecucion` and `recomendacion` from `getExecutionDate()` and `getRecommendation()`. The delete SQL, the `update` on `otra_recomendacions` and the pending check in `onItemClick` all build their `id_otros` condition from `getRecordId()`. The model class probably now exposes Spanish accessors (`getFechaEjecucion`, `getRecomendacion`, `getIdReg`), which matches the column names. The binding probably now lives under `app.ui.binding`. The sibling screens are moving to the same Spanish getters, such as `getFechaHora`/`getEstado` in the advisor history and `getNombre_campo`/`getDireccion` in the options adapter. So every call site has to follow that naming.

I could add English alias getters on the model so this screen stays as it is. That would leave two names for each field while the rest of the code standardises on one. Renaming the call sites is cleaner. I am only switching accessors and the import. The SQL keeps its shape. The delete still filters on `fecha_hora=?` plus `id_otros`, and the update still matches on id alone and rewrites every column from the screen and the session. I am not changing either one here. `isPending` still gets the same id value, so the pending and not-pending branches behave as before.

I still need to check that `getIdReg()` returns the same type the old id getter returned. It is concatenated into SQL text and passed to `isPending`, so a different type could change how it renders. I also need to confirm that nothing else in this file uses the old names. A Robolectric test should insert an `otra_recomendacions` row for the signed-in session and open the screen. It should then check that clicking a pending item opens the dialog with the stored date and text. It should also check that saving or deleting affects exactly the row with that `id_otros`.